The last-week weekly letter screen is out of step with the rest of the app. It reads view-model members that no longer exist, sends analytics events that are not the agreed ones, and its news, settlement and timely-disclosure lookups are empty stubs, so the holdings and favourite-stock ranking cards never show any of that information. Order counts and active orders load only behind flags that should not gate them. The first-view overlay fades out but is never recorded as seen. A stock card with missing data can also open a broken detail screen.

The screen should compile against the current view model and repositories, load every section, fill the ranking cards, and report the correct events. The overlay should appear only once.

The presenter wires several useEffect blocks, one per section. The order-and-contract count loads only when vm.diSynced is set, and active orders load only when vm.isDiTriggered is set. The holdings and favourite-stock sections call loadRankingInfo for each code. That merges news, settlements and timely disclosures from three jobs, and each job simply returns an empty list. The entry animation ends in an anonymous AnimatorListener that runs the completion and then publishes STATE_END. publishApplicationProperty pushes appTheme into vm.stateSubject. The view model has moved on, so calls like searchedStocksRankingVM.resultSubject, loadingSubject.hasRanking, orderAndContractCountVM.resultSubject, filterVM.selectionSubject and the property isFeatureEnabled need to become searchedStocksRanking, showArea with updateShowArea(), countResult, selectedItem and isFeatureEnabled(). The repository call is now fetchWeeklyLetterRankingAndSettlementV2.

The per-section logic is growing: the searched-stock history, the holdings and favourites with their info jobs, and the overlay's end handling. I'd rather keep it in separate functions in the same package than keep swelling this class. So each effect calls an observe function that takes the presenter, such as observeOrderAndContractCount, observeHoldings and observeActiveOrders. The presenter opens what those need through internal accessors: viewModelOf, the repository getters, propertyRepository, and thin loadXFor wrappers around the existing private loaders. It also makes stateSubject an internal val, AnimationStateEvent internal, and three loading keys internal. This is better than simply making the loaders public. The private flow stays in one place, and the outside functions get a narrow surface. I drop the diSynced and isDiTriggered checks here. Whether a section should load probably belongs with the observe functions or the view model, and I still need to confirm they cover those conditions.

The animation end moves to an AnimationEndListener given the completion, the presenter and the view. At the end of the fade it should disable the overlay, store the first-view flag through propertyRepository, and move the state to WAIT. Today only STATE_END is published and nothing is stored, which is why the overlay can keep coming back. publishApplicationProperty now sends the searched-stocks map, which is what the stock search screens store, and the searched-stock ranking reads the last week's history with observeSearchedStocksInLastWeek(ctx).blockingFirst(). Unlike blockingLatestOrNull, that waits for the first emission. I should check that the source always emits rather than completing empty. The existing early return on an empty list stays.

The analytics arguments change in meaning. openNewsDetail and openDomesticStockDetail take isCyveTra to tell a holdings card from a favourite card. The ranked-list events take isAsc = !isGainer and rank, replacing ranking and isFavorite. The active-order detail and the PDF use tapWeeklyLetterActiveOrders and showTekijiPdfFileInWeekly. Every caller in the fragment UI has to pass the new flags in the right order, because two Booleans swapped silently would still compile.

In openDomesticStockDetail the code, shortName and exchange are now nullable, so the method returns before navigating if any of them is missing. The event is still tracked first, which matches the old order of tracking before building params. withLoadingDeferredSupervisor becomes a private extension that wraps withLoadingDeferred in supervisorScope, so a failing step surfaces only through its Deferred. It takes a scope parameter it ignores, kept so existing call sites still fit. The lifecycle moves to a property override, and the disposal call becomes lifecycle.disposeOnDestroy().

Tests should pin down a few things. The holdings and favourite card taps must send the possession and like events, with isAsc inverted from isGainer. A card without a code must not navigate. Ranking info must still come back ordered news, settlements, disclosures, with failures skipped. The end of the overlay fade must store the flag and leave the state at WAIT.